The goods detail screen's tab pager overrides adapter methods under the short names y, h and j instead of getItem, getCount and getPageTitle. As a result, the goods info and picture tabs don't get their pages, count or titles. The price refresh also calls a fragment method that should be initPrice. Pager and price refresh should work again.

The anonymous FragmentPagerAdapter in GoodsDetailAct declares `override fun y`, `h` and `j`. FragmentPagerAdapter's abstract and overridable members are getItem, getCount and getPageTitle. As written, these overrides don't line up with the real API, so the adapter can't supply the two fragments or the "商品信息" title. I'm renaming them to the framework names and keeping the bodies as they are. Page 0 stays the goods info and page 1 the picture detail, matching the fragments list order. The odd short names are unclear; I won't keep compatibility aliases, because nothing in the adapter's contract calls them.

In the price-change path, when oldPrice != currentPrice, the code calls goodsMsgFragment.showPrice(). I'm switching that to initPrice(), so it relies on the goods message fragment exposing initPrice. I still need to check that fragment, which probably changes alongside this, and any other showPrice callers. A test should check that the pager reports two pages with the expected titles. It should also check that a price tier change refreshes the displayed price before the limit alert logic runs.